The grade detail screen still talks to the old helper layer. It builds its request addresses from `ApiUrl`, merges the shared parameters from `App.commonParams`, sends through `HttpRequest.post`, and sets up its title bar with `initTopBackspaceTextText`. The other activities are being moved onto the renamed URL, parameter, request and title-bar helpers. This screen should follow them so the whole app uses one consistent set of helpers and the old ones can be retired. Loading grade details and saving a grade must behave as before: same parameters, same callbacks, same "班级详情"/"确定" title bar.

Right now `loadGradeDetail` takes its address from `ApiUrl.GRADE_LIST_DETAIL.getUrl()`, and `saveGrade` takes its address from `ApiUrl.GRADE_MODI.getUrl()`. Both copy `App.commonParams` into a fresh HashMap, add their own keys, and call `HttpRequest.post` with a callback. `onCreate` calls `initTopBackspaceTextText` with the title, the right-hand text and a confirm listener. The sibling activities (contract, product detail, class period and room edit, sequence info) are moving to `RequestUrl...getFullUrl()`, `App.requestParams`, `HttpRequest.request` and `setupTitleWithRightText`. If this file stays on the old names, those old names cannot be removed, and it probably stops compiling once they are.

The change here is a mechanical rename, with one exception. Grade modification maps to `RequestUrl.GRADE_MODI_BASE`, not a same-named `GRADE_MODI`. I need to confirm in `RequestUrl` that this entry resolves to the same endpoint the old `GRADE_MODI` did, because a wrong path would break saving silently. Everything else stays as it is: `GRADE_LIST_DETAIL`, the "gradeid" key, the grade-info fields such as "cyclingtimes" and "decyclingtimes", and the callbacks. The order also stays: shared params first, then the specific keys, so specific keys still win on a clash. `saveGrade` still reads the id from the intent rather than the `gradeId` field. Both come from the same extra, so I leave that alone. I also leave the null-extras throw in `onCreate` as it is, since it is outside this task.

This screen does not touch the old `rightTopTextView` field, so the title-bar call is the only view-side rename needed. A test should check that opening the screen posts to the detail endpoint with the shared params plus "gradeid". It should also check that confirming posts to the modify endpoint with the same field set as before, and that the title bar still shows "班级详情" with "确定".